Moxy does not bind AiFragment's presenter through its hand-written presenter binder: the class name does not follow Moxy's binder naming convention, and its constructor's presenter-class parameter does not match PresenterField's constructor. The fragment needs its AiPresenter created and assigned reliably.

Right now AiFragment's binder is a class called AiFragmentPresentersBinder. Its inner PresenterBinder takes the presenter class as a plain Class<*> and passes it on to PresenterField's constructor. Moxy probably finds a fragment's binder by the name pattern Target$$PresentersBinder. If so, it never finds this binder, and the presenter field on AiFragment is never set. The Class<*> parameter probably also fails to type-check against PresenterField, which expects Class<out MvpPresenter<*>>.

I could switch to Moxy's annotation processor instead. The project writes these binders by hand, though, so I will stay consistent. I will rename the class with backticks so the $$ form is a legal Kotlin name, and narrow the constructor parameter. The same rename or narrowing applies to the Recognize, Recovery, Registration, CardBack, CardEntity and Fortune binders. Karma, Affirmation and VirtualSchema get new binders. Any code that still refers to the old names still needs a look.

A test should check two things. Moxy resolves AiFragment's binder, and the presenter field holds an AiPresenter built from presenterProvider, which has to be injected before Moxy asks for it.